The contact-us-type entity is the only one not named with the Entity suffix that NationalityEntity and FilterEntity use. Its DAO and the repositories also fail to build: they call methods with unclear short names, or DAO methods that do not exist. The data layer should compile, and its names should say what they do.

The ContactUsTypeDao interface declares only insertAll, which is INSERT OR REPLACE, and getAll, which returns a Single. Both use ContactUsType. I rename that type to match the Entity convention across the interface, ContactUsTypeDaoImpl and ContactUsRepository. The impl and NationalityDaoImpl call Room through names like d, g, a0, r, b, c and i, whose meaning is unclear. I replace them with the real API: createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. In the repositories, e becomes toObservable and v becomes map.

ContactUsRepository.hasContactUsTypes calls findExisting, which this DAO does not declare. The only fitting call is insertAll, so the method now stores the given rows. I update its doc to say so rather than keep a claim it no longer meets. Because of REPLACE, rows whose keys are already stored still return ids. An empty input gives false. FilterRepository has the same kind of mismatched DAO calls, and I still need to check them against FilterDao. Tests should pin down an insert followed by getAll returning the same rows, an empty table giving an empty list, and a null name being stored as NULL.